The trading panel content reads its `state` holder with explicit `getValue()` calls in several branches: the enabled flag for kind 2, the title for kind 3, and the long/short selection in the default branch. Elsewhere Kotlin code uses property syntax, so these calls stand out and make the branches harder to read and keep consistent. Please switch these reads to the plain property form. What the panel renders, which option is selected and when the button is enabled must not change.

Today each branch of the `when` pulls the held value out of `state` with `state.getValue()` and then casts it. Kind 2 casts it to `Boolean` and enables the button only while it is false. Kind 3 casts it to `String` for the title. The default branch casts it to `Number` twice, comparing `toInt()` with 0 for `isLong` and with 1 for `isShort`. `state` is probably a Compose-style state holder whose `value` property is backed by `getValue()`. If so, writing `state.value` compiles to the same getter call, and this is purely a readability change.

I am keeping the casts and comparisons exactly as they are, because the comments describe that contract. A value of the wrong type still throws at the cast. In the default branch, any number other than 0 or 1 still selects neither option. I am also not touching the `composer.h(state)` dependency keys that feed the rebuilt lambdas, or the `Y`/`q(false)` group pairing. Using property access only changes how the value is read, not when it is read.

The World Cup match and position endpoints being added to the exchange API are separate work. Nothing here depends on them, though this panel may later show that data.

A test should pin down current behavior. For kind 2, the button is enabled when the state is false and disabled when it is true. For kind 3, the title equals the held string. For the default branch, 0 marks long, 1 marks short, and 2 marks neither.